Editing an attribute that uses the combo editor but has no configuration XML currently fails. The property sheet should still open the combo, accept a selection such as the default "M", and write that value back to the entity attribute.

In the combo value editor, `valueLabelMap` is declared with no initial value, so it stays null unless `setEditInfo` finds configuration XML. For an attribute that only names `ComboEditor` and gives a default, nothing ever assigns it. The paths that map between values and labels probably read it without a null check, so starting an edit or selecting an item probably throws and the attribute is never updated. I still need to check every place that uses the map.

I could add null guards at each use, but that spreads the same check around and is easy to miss in new code. Starting with an empty `HashMap` makes "no XML" behave like "no labels", and the lookups just miss. I'll keep the raw `Map` type to match the existing field, and add a comment saying the map is empty until `setEditInfo` finds XML. I also need to confirm that `setEditInfo` still fills or replaces the map as before when XML is present, so configured combos don't change. `values` is documented to stay null without XML, so its callers may have the same weakness and need a look. The test should edit a ComboEditor row that has no XML, select "M", and assert that the entity's attribute becomes "M".